On the home screen, pressing BACK shows the "exit?" dialog, but the screen closes anyway before the user answers. Also, if the home screen is destroyed without ever resuming, it crashes. BACK should wait for the dialog's choice, and destroying the screen early should be harmless.

Right now HomeActivity.onKeyDown calls confirmExit on BACK and then still returns super.onKeyDown. BaseActivity.onKeyDown answers BACK by calling goBack, which calls finish(). So the dialog opens and the activity finishes underneath it. The dialog's Cancel becomes pointless. I could override goBack in HomeActivity to do nothing, but goBack may be used elsewhere. It is simpler to consume BACK in HomeActivity itself: return true for KEYCODE_BACK and hand every other key to super, as before. I'll also fix the comment that describes the old pass-through.

The second problem is in onDestroy. It assumes adRotator exists because onResume creates it, but an activity can be destroyed without ever resuming. In that case adRotator is null and stopRotation throws. A null check is enough, and the comment should say why the check is there.

Tests should cover three things. After BACK, the dialog shows and the activity is not finishing. Other keys still reach the superclass. Creating and destroying the activity without resuming it does not throw.